When a series sets "borderSize" to thin, medium or thick, the export code turns it into a cell border style using bare numbers (1, 2, 5). Nobody can tell what those numbers mean without looking them up. The mapping should read as the spreadsheet library's own border style names, with exported borders looking exactly as they do today.

Right now the border block in XLSEngine reads "borderSize" from the series map and starts `sz` at 1. It sets it to 2 for "medium" and 5 for "thick", comparing case-insensitively. Any other value, including null, stays at 1. `sz` is then used as the border style, so these literals stand for POI border styles. I believe POI defines BORDER_THIN, BORDER_MEDIUM and BORDER_THICK on CellStyle as 1, 2 and 5, so the literals match today. I should confirm that against the POI version we build with before relying on it.

I'll use the CellStyle constants rather than adding local named constants. They are the library's own names, they already work with both the HSSF and XSSF paths below, and they stay correct if the numbering ever moves. The default, the fallback for unknown or missing sizes, and the case-insensitive matching all stay as they are. A test should export a sheet with thin, medium, thick and an unrecognised size. It should check that the resulting cell styles report thin, medium, thick and thin borders for both HSSFWorkbook and XSSFWorkbook.